In the subscription update list, rows for recommended items sometimes show the top label with the wrong size or selected styling. This happens when a recycled view was last used for a non-recommended item. Recommended rows should always show a plain, content-sized top label, whatever the row displayed before.

This is a recycler item factory, so views get reused between items. In the `isRecommend` branch I currently set `mTextLook` to "立即看" with the `bg_look_now` background. Then I clear `mTopTextView`'s padding, text and compound drawable padding. I never reset its selected state or its layout params. The non-recommended path probably sets a fixed width or height on `mTopTextView` and possibly marks it selected, though I still need to check that branch. When such a holder is rebound to a recommended item, those values carry over and the label looks wrong.

The fix is to reset explicitly in the recommended branch. I call `setSelected(false)`, set the existing layout params' width and height to `WRAP_CONTENT`, and reapply them with `setLayoutParams` so a layout pass is requested. I mutate the existing params rather than building new ones so any margins or parent-specific fields are kept. A test should bind a holder to a non-recommended item and then to a recommended one. It should assert that the label is unselected and wraps its content.